The sort sheet's click handling is wired to an adapter type whose options list is named differently from the one the sort sheet now uses. The sort callback is also named inconsistently across screens. A tapped sort option should still reach the same callback on every screen with {value, order, position}, so that each screen restarts paging with the new order.

Today SortOptionClickListener holds a SortOptionAdapter. It reads the tapped entry's value and order from adapter.options and builds a three-element array of value, order and the position as text. It then calls sortByData.onSortSelected and dismisses sheetDialog. The sheet is moving to SortItemAdapter, whose list field is categories. The companion check-box listener is moving to SortItemAdapter.SortViewHolder as well, so this listener has to take the same adapter type or the two stop fitting together.

I'm retyping the field and constructor and reading from categories. I'm not adding a conversion layer, because the adapter still exposes sortByData and sheetDialog by the same names. I assume its sortByData is now typed as the new FilterCallback, which probably still needs a check. The array order must stay value, order, position, since activities such as OffersActivity store it as their filters. A test should tap a row and assert that the callback receives exactly those three strings and that the sheet is dismissed.